When the live price feed reports a style change for a listed project, the bus search screen fetches that project again and writes the answer into its old row. If the user refreshes, sorts, filters or runs a new search before that answer arrives, the stale project gets written over an unrelated row, or the write fails because the row no longer exists. Late answers should leave the new list untouched.

Today, when a pushed status's style differs from the row's style, the feed handler calls getBidItem with the row index and the cpdm. When the HTTP answer comes back, the callback builds the project and calls mListItems.set(postion, project) without any check. Anything that clears or reloads mListItems in the meantime (a refresh, sort, filter or new search) breaks that index. The list may now be shorter, so set probably throws, or a different project sits at that index and gets overwritten. The position is only a snapshot from the moment the request was sent.

I'll make cpdm final so the callback can read it. Then I'll replace the row only if postion is still below mListItems.size() and the row at that index still has getKEYID() equal to cpdm. Otherwise I drop the answer. notifyDataSetChanged still runs either way, which does no harm. I could instead search the list for the matching KEYID and update it wherever it now sits. But after a reload, the fresh row for that project already came from the new search, so keeping the guard narrow seems right. I'll also extend the comment at the feed handler. The test should load P1 and P2 and then request row 1 for P2. It should wait until the HTTP calls have been posted, then run a new search that returns only P2. It then checks that the list holds exactly one row and that the search sent keyword "van".